When the audio player view is removed from its window and attached again, for example when it leaves the layout and is added back, the play button stops responding to taps. Playback can no longer be toggled from that view. The button should keep working after any number of detach and reattach cycles.

Right now AudioPlayerView sets up its click subscriptions, including playClickDisposable built on RxView.clicks(playButtonLayout) with throttleFirst over 500ms, only in the constructor. onDetachedFromWindow disposes them, and the old comment already admits that nothing creates them again on reattach. So after one detach the button is dead. I'll move the subscription code out of the constructor into an onAttachedToWindow override that calls super first. That pairs each subscription with its disposal in onDetachedFromWindow. Resubscribing inside onDetachedFromWindow, or never disposing, would either leak or mean nothing. The dispose guard checks isDisposed, so the detach path stays the same. Every disposable assigned in that block is probably disposed in detach too, but I still need to check the rest of it.

For the test, the existing flow attaches the bar and toggles playback. After that, it should remove the bar from its parent and add it back. Then a click should pause, and after waiting past the 500ms throttle window, a second click should resume. That checks that the resubscribed clicks still work and are still throttled.